The demo-launch callback on the menu action handler accepts analytics parameters whose values may be null, so every implementer has to clean them up before launching. The contract should promise non-null values, so a demo launch can pass the analytics straight through to the game, just as real-money launches do.

In MainActivity, runGameForDemo takes analyticsParams as a nullable map of String to String?. Before building LaunchGameParams it maps every value through orEmpty, so a null value becomes an empty string. The real-mode launch just above it passes analyticsParams.orEmpty() straight through. The only reason for the extra mapping is that the IMenuActionHandler signature allows null values. Nothing in the analytics pipeline needs nulls, and LaunchGameParams evidently takes a map of non-null strings. So I'm tightening the interface's value type to Map<String, String>? rather than keeping the conversion in every implementer.

The map itself stays nullable, and orEmpty still covers a missing map. IMenuActionHandler, MainActivity and the no-op override in ExternalPageActivity all change together. Callers that build the map with nullable values probably need a look, since they'll now fail to compile until they filter or default those entries. A test should check that a demo launch produces LaunchGameParams with isRealMode false and the analytics map passed through unchanged, or an empty map when none is given.